The floating playback window keeps the screen on through a wake lock, but when it is shown again before it is destroyed, a held lock gets lost and the screen can stay on after the window closes. Showing it repeatedly should keep a single lock that is released on destroy.

Right now this block creates a fresh FULL_WAKE_LOCK from powerManager every time it runs. It then acquires it when it is not held and PhoneStateUtils.isCallActive reports no call. On a second show before onDestroy, the new object is never held, so it gets acquired. The field now points at it, and the lock taken earlier is still held with nothing referring to it. Going by the comment, onDestroy releases only the current lock, so the orphaned one keeps the screen on. The "never taken twice" promise holds only per object, not per window.

I create the lock only when wakeLock is still null and leave the existing isHeld check as it is. Releasing the old lock before making a new one would also work, but it adds a release/acquire gap for no gain. If a call is active on the first show, the lock is created but not acquired. A later show without a call then acquires that same object. A test should show the window twice, destroy it, and check that no lock is left held. Other code also keeps the screen on, for example the lock screen page releasing its lock when it is hidden, and it needs the same scrutiny.